Deleting a variant goes on even when its descriptor file cannot be deleted. The later steps still run, and they can throw when the version folder is already gone. A failed descriptor delete should stop the action with a warning naming the file, before its editor is closed. A missing version folder should not cause an error.

Right now DeleteDelegateAction deletes the descriptor at filepath and then the variant folder through deleteDir. Neither result is checked. Whatever happens, the later steps run: the editor is closed, and the version folder is removed if dir.list() shows it empty. If the descriptor stays on disk, the user ends up with a closed editor and a half-deleted variant. A second problem is that dir.list() returns null when the version folder does not exist, so children.length throws.

I'll check the descriptor result straight away. If it fails, I call MsgUtil.warningMsg with the path and return, and the editor is never closed. I'm leaving the variant folder's result unchecked. The existing catch already handles exceptions, and once the descriptor is gone, stopping partway would leave things in a worse state than carrying on. For the folder cleanup, I'll guard against a null children array so a missing version folder is simply skipped. A test should make the descriptor impossible to delete and check that the warning appears and the editor stays open. It should also delete the version folder beforehand and check that nothing throws.